On the industry policy list, if loading the next page fails or errors, the list gets stuck. The footer never reports the failure, and the page counter has already moved on, so retrying skips a page. Also, the fragment never unregisters from EventBus when it stops.

Right now the onFailed and onError callbacks of the list request are empty. For a load-more request, page has probably already been incremented before the call. A failure leaves that counter advanced, and the adapter is never told, so the load-more footer stays in its loading state. I need to roll page back and call adapter.loadMoreFail() so the user can retry the same page. I only do this when page > 1. A failure on the first page is not a load-more, and page must not drop below its first value. Whether a first-page failure needs its own feedback still needs a look.

In onStop the EventBus guard is inverted. It unregisters only when isRegistered(this) is false, so a registered fragment stays registered. Flipping the condition fixes that.

Tests should cover three things. A failed second-page load keeps page at its previous value and puts the adapter in the load-more-failed state. A first-page failure leaves page unchanged. After onStop, EventBus reports the fragment as not registered.